The category screen runs a blog carousel driven by a timer. When the screen closes, that timer should end with it. Today the category browsing test never closes the screen, so a timer that outlives its screen would go unnoticed. The test should close the category screen and check that its carousel timer stops.

Right now the category test launches CategoryActivity through the shared launch helper. That gives me the activity but no handle on its lifecycle, so the test can never pause, stop or destroy it. If a carousel timer thread keeps running after the screen goes away, nothing catches it. I want the test to hold an ActivityController from Robolectric.buildActivity with setup().visible() and take the activity from controller.get(). At the end, after the search menu check, it should drive pause, stop and destroy.

To see whether the timer is gone, I count live threads whose names start with "Timer-". The timers() helper being added to BrowseHomeTest does this, and I reuse it rather than writing a second copy. I record the count just before building the category activity and after the click on the women card, so threads left by the home screen are already in the baseline. Teardown may lag, so I poll with waitUntil until the count returns to that baseline instead of asserting it at once. The fix in CategoryActivity itself, cancelling the timer on destroy, still needs a look.